Applying formatting to a range has three faults. Rows with no stored cell data are skipped. Formatting part of a cell's text starts from the wrong base font. The last column of a whole-column format can be missed. All three should be handled correctly.

In the range loop, the column walk for a row runs only when `rowData` is non-null. Rows with no stored cells are therefore skipped, even though the inner loop probably also handles the columns from `colN` up to `col2`. I'll always enter that block and set `colN` to -1 when `rowData` is null. The existing clamp against `col2` and the inner loop then cover every column as empty. This is less work than a separate branch. In the partial-text path, the `TextRuns` are built from `format.m_font`, which is the format being applied. The runs outside the edited span should keep the cell's own font, so I'll take it from `c.getFormat().m_font`.

The column-info loop jumps `curCol` to `getLastRC()` of the current run. When that run reaches `lastCol` or beyond, it sets `curCol = lastCol`. The `while (curCol++ < lastCol)` check then fails, so `lastCol` is probably never visited on its own. Clamping to `lastCol - 1` makes the loop step onto `lastCol` one final time. Tests should cover formatting a range that includes empty rows, formatting a substring of text in a cell whose font differs from the applied format, and column formatting where one run extends past the selection's last column.